The Galaxy armor material looks up its equip sound ("block.anvil.break") with an explicit cast to the sound type that adds nothing, and the class comment describes that cast as an assumption. I want the cast and its now-unused import gone, and the comment to state the real requirement instead. Armor behaviour should not change.

Right now `ARMOR_MATERIAL` calls `class_7923.field_41172.method_63535(...)` with the "block.anvil.break" id. It casts the result to `class_3414`, then hands it to `field_41172.method_47983` to get the entry the material needs. `field_41172` is probably the sound registry, so `method_63535` on it should already return that registry's element type. If so, the cast is redundant and at best triggers a warning. I still need to confirm that `method_47983` accepts the uncast value, because the build will tell me if the types don't line up. Dropping the cast also leaves the `class_3414` import unused, so that goes too. Nothing else in the file uses it.

Runtime behaviour stays the same. The lookup still runs when the class loads. If the id doesn't resolve, the result is whatever the registry returns for a missing key, exactly as before. The comment's wording about "the cast assumes" no longer fits, so I'm rewording it to say the id must resolve to a sound entry. A check worth having: loading the class produces a material whose equip sound is the anvil-break sound, with durability 1000, the per-slot values of 150, and repair items from the `draventh_ores:galaxy_armor_repair_items` tag, all unchanged.